Two playlist status reports are wrong. When the playlist loader fails without throwing, the status stays at LOADING. Listeners of the "not loaded" broadcast then get LOADING instead of an error, so they cannot tell a failed load from one still in progress. When an expand request is cancelled before expansion starts, the cancellation is reported up front, but the result checks that follow can report the same request a second time. Failed loads should report ERROR_LOADING, and a cancelled-at-start expansion should be reported exactly once.

In the load path, the try block handles the case where the loader finished and the playlist was read, which sets FRESH. Thrown exceptions map to NOT_FOUND and the other error states. If the loader reports failure through `hasFailed()` without throwing, no branch touches the status, so it stays LOADING. The broadcast comment even admits this. The fix is one more `else if (loader.hasFailed())` branch on the same if-chain that sets `PlaylistStatus.ERROR_LOADING`. Any code downstream that decides whether to send PLAYLIST_NOT_LOADED from the status then picks it up with no further change. I also need to update the comment so it says ERROR_LOADING rather than LOADING.

In the expand path, `cancelRequested` is checked first. If it is set, the code reports CANCELLED_EXPANDING and broadcasts an error. After that, the separate result chain still runs: the expander-cancelled check, the `expanded != null` branch, and whatever follows. If an `expander` from earlier work is still cancelled, the cancellation is reported twice. The later branches probably report something else too, which still needs a look. `cancelRequested` can also change while the block runs, so re-reading it in the result chain is unreliable. I capture it once in a local `cancelledAtStart` and make it the first branch of the result chain, which does nothing there because the report already went out.

A test should check three things. A loader that fails without throwing ends in ERROR_LOADING, and the broadcast carries that status. A cancel requested before expansion produces exactly one CANCELLED_EXPANDING broadcast. A cancel during expansion is still reported through the expander path.